When no driving route can be found, the map screen shows a "no route" message whose type is picked with a bare number. Nobody reading the code can tell what kind of message that is. The call should state plainly that it is an error message, so it stays correct and readable.

In MapsActivity, the branch that runs when no route comes back calls setHasRoute(false). Then, if showToast is set, it calls showToastMessage(2, getString(R.string.no_route)). That first argument is a magic number that picks the message style. Nothing at the call site says that 2 means an error. If the meaning of the numeric codes ever changed, this call would quietly show the wrong style.

The type constants probably live on ProgressUndoBar, which is the view that draws these messages. ACTION_ERROR is the obvious fit for a "no route" notice, so I'll import ProgressUndoBar and pass ProgressUndoBar.ACTION_ERROR. I still need to confirm that ACTION_ERROR really equals 2 so the behaviour stays the same. Adding a separate constant in the activity would only duplicate the view's own contract. Other calls to showToastMessage in the class may use raw numbers too and are worth checking. A test would only need to confirm that the no-route case still shows the error-style message.